The nested helpers for system bar insets (InsetsListenerHolder and its InsetsCallback, NavigationBarInsets, StatusBarStyle) now live under us.zoom.libtools.utils.SystemBarInsets rather than InsetsUtils. This file still imports them from the old location. It needs to resolve against the new one so it keeps compiling and behaving as before.

This file uses InsetsListenerHolder, InsetsCallback, NavigationBarInsets and StatusBarStyle, all imported as nested members of us.zoom.libtools.utils.InsetsUtils. That container is being moved to SystemBarInsets in the same package. Once it moves, these four imports stop resolving and the file fails to compile. The nested names stay the same, so I only point the imports at SystemBarInsets. The code that uses them doesn't change, and I don't need typealiases or a forwarding InsetsUtils. DebugLog and KeyboardUtil in the same package are unrelated and stay as they are.

I'll search the project for other InsetsUtils imports and fully qualified uses so none are left behind. That probably includes Java callers and any reflection or keep rules that refer to the class by name. No new behaviour comes with this, so no new test is needed. A successful compile, plus the existing inset and status bar behaviour working as before, is what confirms it.